The administrators list loads each admin's photo from a web address written straight into its adapter, and other screens hard-code the same portal address. Moving the portal means editing every copy. The photos should follow the single address the app uses for the portal.

Right now `Delhi_Admin_Adapter` builds each admin photo address by joining a fixed portal address, the `uploads/` folder and `getImage()` from `Admin_District_Response`. The same host is written out in `Photo_adapter` and in the Retrofit setup in `Menu_Recycler_Category_Adapter`. If those copies drift apart, some screens quietly point at a different server. The shared `Api_client` exposes `BASE_URL`, which ends in a slash. So I build the address as `BASE_URL` followed by `"uploads/"` with no leading slash, which gives the same address as today. A string resource read through `context` would also work in this adapter. I keep to the Java constant instead, because the Retrofit client needs the same value and the network code has no context.

The image name is still appended as is, so a missing or empty name behaves exactly as it does now. The gallery thumbnails and the category course loading need the same switch, and I should search the project for any other copy of the host. A test should check that the photo address is `BASE_URL` plus `uploads/` plus the image name, and that it follows `BASE_URL` when that value changes.